The second boolean of the paged-list loadData callback has a different name in every fragment: loadMore, fromEnd, internal, cleanArrays, isLoadMore. Several comments also claim a load-more restarts the list. These names hide the fact that the flag really signals a pull-down refresh. The callback should read the same way in every fragment, with names and comments that match what the flag does.

In DiscountCouponFragment, loadData(refresh, loadMore) forwards both flags to loadCoupons. That method ORs them into adapter.fillPageParameter, so a true second flag restarts paging just like refresh does. A true load-more would never restart from the first page, which makes the name loadMore misleading. The sibling fragments show the same confusion. ProductFragment even names its first parameter isLoadingMore, and its own comment groups a load-more with a refresh, apart from the case where both flags are false.

I'm choosing a plain rename to a single name, pullDown, with matching comments. That changes no behaviour: every OR expression and condition keeps the same logic. Collapsing the two flags into one is tempting, since they are ORed into every fillPageParameter call here. But that would change the shared callback signature, so it is out of scope. I will update DiscountCouponFragment, UserGiftFragment, MyGoldCoinFragment, MyRedPacketFragment, InvestmentFragment and ProductFragment together, and the remaining implementers probably still need a look. A test should pin down that loadData(false, true) still requests the first page.